The shared static state that the camera screens use has names that mislead anyone reading the code. The list of camera IDs is called `timestamps`, the ID-to-webcam map is called `cache`, the item total is called `mode`, the device UID is called `pendingMessage`, the package name is called `prefsName`, and the app version fields are called `tag` and `lastTime`. Several other fields are misnamed the same way. This makes the paging, update-prompt and bookmark code hard to follow and easy to break. Every field should have a name that says what it holds, and app behaviour must stay exactly the same.

The settings class holds the state shared by the list screen, the full-screen pager, the map and the tests. In the list activity, `timestamps` is filled with `webcam.id` values, and `cache` maps those same IDs to `Webcam` objects. Both are guarded by `lock`. `mode` receives the `total` from each parsed page. `maxItems` is set to 8 in portrait and 6 in landscape and is used as the grid cells per page. `pendingMessage` is filled from `Device.getAndroidID` or `Device.getDeviceUID` and sent as `device_uid`. `prefsName` is filled with the package name and used in the market link. `tag` and `lastTime` receive the installed version name and code. `username` and `lastCode` hold `version_name` and `version_code` from the config response. `sessionCount` holds `days`, and `flagged` gates the banner ad. None of these names says what the field holds, and the worst ones point the wrong way.

The cause is only naming, so I am renaming and not restructuring. I considered wrapping the list and map behind accessor methods so that callers cannot skip the lock. That would change every call site's shape and mix a behaviour change into what should be a plain rename, so the fields stay static and keep their types and initial values. The new names are `itemsList`, `itemsMap`, `itemsLock`, `totalItems`, `gridItemsCount`, `device_uid`, `packageName`, `versionName`, `versionCode`, `latestVersionName`, `latestVersionCode`, `configDays` and `bannerAdsEnabled`. `device_uid` is snake case, which matches the query parameter it feeds. `enabled`, `adsDisabled`, `counters` and `storeName` already read fine, so I leave them alone. The `prefsName` doc comment needs rewording, because that field is really the package name, which also names the preferences file.

Two local names repeat the confusion. In the thumbnail loader, a flag called `removedOldest` is set when the list is empty, so it becomes `listEmpty`. In the update prompt, `hours` is the difference between the latest and installed version codes, so it becomes `versionsBehind`. The comparisons stay exactly as they are: `latestVersionCode <= 0 || versionsBehind < 3` still returns early. The paging arithmetic also stays the same. That covers the ceil divisions for `pageCount` and `loadedPageCount`, the prefetch condition `position * gridItemsCount + gridItemsCount + 8 >= itemsList.size()`, the batch size `gridItemsCount * 8`, and the orientation handlers that still multiply `currentPage` by 8 or 6.

The rename has to reach every reader. The full-screen camera activity locks and indexes the same list and map. Its local `timestamp` variables should become `camId`, and its class comment names the fields. The map activity's batch loop and marker loop use the list, the total and the grid size. The test base's `resetAppState` clears the list and map and resets the total, the UID and the package name. `packageName`, `versionName` and `versionCode` are public, so the settings dialogs and anything else outside these classes still need checking with a project-wide search. I also need to confirm that nothing reads these fields by string name, such as through reflection or saved preferences keys. If something does, a rename would break it silently.

One edge to watch is the lock. Every `synchronized` block must switch to `itemsLock` in the same pass. Leaving one on a stale name cannot compile, but a half-renamed lock in some file would. The map activity's fetch loop reads `itemsList.size()` outside the lock today. That is not a naming issue, so I leave it as it is and keep it out of this change.

For tests, the existing suite should compile against the new names and pass unchanged. That is the main evidence that this is a pure rename. It is also worth pinning down a few outcomes: the total and loaded page counts after parsing a page in each orientation, the `device_uid` parameter on the bookmarks URL, and that the update dialog appears only when the latest code is positive and at least three ahead.